When a survey file download from My Surveys cannot be written to disk, the app still reports success, and nothing tells the user that anything went wrong. Worse, whatever sits at the temporary download path can still be moved into place as main.json, and the server's tag can be recorded, so a later refresh may treat the survey as current and never fetch it again. A failed write should show the usual error dialog, leave main.json untouched, and let the next refresh download the file normally.

Today ProgressFileDownloadTask calls writeResponseToFile and ignores the result. It then moves whatever exists at callback.filePath into folder/fileName and stores the Etag/ETag header as filetag. ProgressFileDownloadDoneRunnable always delivers null, which means success. RenamingFileDownloadTask already keeps the write result in a local and, as its comment says, skips the move and tag steps after a failed write, but its done runnable also always delivers null. So a write failure never reaches the UI. In the progress task it can also put a stale or wrong item in place of main.json and record a tag for content that was never saved, which probably makes the next tag check skip the download.

I plan to keep the write result in a `written` field on both tasks so the done runnables can read it on the UI thread. When it is false, they deliver a TaskResult(-1000, "ServerURLErrorDomain") instead of null. I want a failed download to look like any other failed server call, so the existing error dialog appears without a new path in the activities. In the progress task I gate both the move and the filetag put on `written`. Not storing the tag is the important part, because the next refresh must fetch the file again.

For the test, I can force a write failure by creating a directory at the temporary file name, sfstmpfile.tmp, inside the survey folder. The test should then check that getmysurveyfile was called, that an error dialog appears, and that main.json does not exist. After dismissing the dialog and removing the blocking directory, a pull should bring main.json and logo.png. main.json should be checked with isFile so that a directory moved into its place would fail the test.